The reward list in the sing/dance tab has three problems. Paging is broken: every request, including load-more, asks for page 1, so scrolling only repeats the first page. When a reward update arrives for an item already in the list, only its status is copied, so other changed fields stay stale on screen. Inserting a reward that is not yet listed fails when the list is empty, because it goes in right after a header slot that may not exist. The list should page correctly, show complete updated rewards, and accept new rewards from any starting state.

Today setListener always passes the fixed firstPage constant of 1 to requestRewardList. Whether the result replaces or extends the list depends only on listener.isRefresh(), so a load-more request gets page 1 again and appends duplicates. The listener already tracks its own page, so I'll request listener.getPage() and drop the constant. Refresh should still work because the listener probably resets its page to 1 before a refresh, but I want to check that in BasePageDelegate.

In applyReward, a match by rewardId that passes shouldReplaceReward only copies reward.status into the local model. Any other field the server changed is lost. Copying more fields one by one would keep breaking as the model grows, so I'll replace the whole entity's data with tabList.get(i).setData(reward) and then call view.updateItem as before. One risk is that later code may still hold the old localReward reference, so I should check that nothing relies on that object staying in the list.

The not-found branch does tabList.add(1, ...). Its comment admits that this throws when the list is empty. Rather than guard with a size check and silently drop the reward, I'll call ensureSongSquareHeader() first so that index 1 is always valid. I need to confirm that the helper does nothing when the header is already present, so it never adds a second header. Tests should cover: load-more asks for the listener's current page; a matched reward's non-status fields are shown after an update; a reward arriving on an empty list lands at index 1 behind exactly one header.